FaultFactory decides whether a request is a UDDI v2 request by comparing the version argument against a bare literal 2, in two places: when building a fault and when checking the default user name. The version meaning should come from the project's shared API version definition instead of a magic number. That keeps the comparison consistent with the rest of the code and easier to change.

Right now throwFault(int, String, Throwable, int) picks the apiv2 ErrInfo path when pVers == 2, and any other value (3, 0, negative) falls through to apiv3. The check that rejects a null or empty default user name is also gated on pVers == 2. Both use a bare literal, so nothing ties them to the version identifiers the rest of the project probably uses. IDefines in com.renrevik.fluddi.vx.entity already defines API_VERSION_2, so I'll import it and compare against that constant in both spots. I prefer this over adding a local constant in FaultFactory, which would just be a second source of truth.

I still need to confirm that IDefines.API_VERSION_2 really equals 2. If it does, behaviour is unchanged. The "any other value picks apiv3" fallback stays the same, so no apiv3 constant is needed. A test should pin this down: version 2 still produces the apiv2 fault, versions 3, 0 and negative still produce apiv3, and the empty user-name rejection fires only for version 2.